In MellarenUtil, the helper `Utils2` from app.contacts is imported under a different name, DisplayUtil, and `setIndicatorState` calls it through that alias. A reader or search tool looking for uses of Utils2 will not find these calls, and the alias suggests a separate class exists. The call sites should refer to the helper by its real name, with the same behaviour as now.

Right now the file imports `app.contacts.Utils2 as DisplayUtil`. In `setIndicatorState`, the only use I see is four calls to `DisplayUtil.dpToPx`. They set the left and right margins to 0.5f dp when `isActive` is true and to 2.5f dp when it is false, and then pick `news_indicator_on` or `news_indicator_off`. Because of the alias, anyone searching for Utils2 misses these calls, and it looks as if a `DisplayUtil` type exists. I will make it a plain import of `app.contacts.Utils2` and change each call to `Utils2.dpToPx`. The arguments and the drawable choice stay exactly as they are.

I could also keep the alias and rename the class itself. That affects every other caller, though, and the goal is only to stop hiding the real name. I still need to search the rest of this file for any other `DisplayUtil` reference, because once the alias is gone any leftover one will fail to compile. No other files change alongside this one, and an import alias applies only within its own file, so they need no such check. Nothing changes at runtime. A compile plus a quick check that the indicator margins still come out at 0.5 dp and 2.5 dp covers it.